Callers inside the SDK have no way to turn an MV id into a descriptive MV object: they can only get at the raw internal configuration. An id-based lookup is needed that returns the MV's description in the newer mv model form, or nothing when the id is unknown, so other parts of the SDK can use it.

RdVECore already keeps registered MV configurations and resolves them with findMvById, which hands back the internal MVConfig, or null when no MV matches. There is also the neighbouring accessor ending in mv.getConfig(), which returns raw config. Neither gives callers the mv-package MvInfo model, so each caller would have to build it from an MVConfig itself. I'll add a package-private static getMvInfo(int id) that reuses findMvById and wraps the result in new MvInfo(config), keeping the id lookup in one place instead of duplicating the search.

The key edge case is an unknown id: findMvById returns null, and I return null instead of building an MvInfo around a null config. Package-private visibility keeps this off the public API. MvInfo needs a constructor taking MVConfig; that, and its callers in the same package, still need a look. A test should check that a known id yields an MvInfo built from that config and an unknown id yields null.